On the nationality screen, the loading dialog's spinner image does not show the app's primary dark color; it is tinted with a wrong, arbitrary color. If the user leaves the screen while a request is loading, the dialog can also stay up and outlive the fragment. The spinner should use the intended color, and the dialog should close when the screen's view goes away.

The progress dialog setup calls setColorFilter on the ImageView with R.color.colorPrimaryDark. That passes the resource ID, an int, where setColorFilter expects an ARGB color value, so the image gets tinted with whatever color the ID's bits happen to encode. I need to resolve the ID to an actual color first. I'll use getResources().getColor(...), which is deprecated on newer APIs. ContextCompat.getColor is the alternative, but the simple resources call keeps the edit small and works here. It's worth checking the rest of the project for the same ID-as-color mistake.

The second issue is lifecycle. The dialog is shown around the profile request, but nothing dismisses it when the view is torn down. If the user leaves mid-request, the dialog is left attached to a view that no longer exists. I'll override onDestroyView and call hideProgress() before super. I still need to confirm that hideProgress handles a dialog that was never created or is already dismissed.

A test should check two things: the spinner renders in the primary dark color, and leaving the screen mid-request leaves no dialog on screen.